In StatsActivity's onLoadFinished, each loader's list is reset in a separate block of id checks before the switch that fills it. This splits the handling for one loader across two places. Each loader's reset should sit with the rest of its handling, and behaviour must not change.

Right now onLoadFinished starts with three if checks on loader.getId(). Id 0 clears projections_wc, id 1 clears projections_pasti and id 2 clears projections_pasti_dettagli. Only after that does it read loaderid and switch on the same ids to walk the cursor and refill the matching list. The reset and the refill for one loader sit apart, so adding a loader or changing one means editing both places. It is easy to forget the clear and end up with duplicate rows after a reload.

I'll move each clear to the top of its own case, before data.moveToFirst(). The order stays clear-then-fill, and any other id still clears nothing, so behaviour is the same. The empty-cursor case also holds: the list is cleared and then stays empty. A test should reload each loader twice and check the list size does not grow. It should also check that an empty cursor leaves the list empty.